The Robolectric tests for product images take whatever activity the screen started next and assume it is the gallery picker or the crop screen. If the app launches a different intent, the tests still go on and fail later in confusing ways, or pass by mistake. Each step should confirm that the expected activity was actually launched.

In ProductExtrasTest, the image-picking helper clicks the gallery item in ProductBannerPickerBottomSheet. It takes the next started activity-for-result and feeds a result back through receiveResult. Nothing checks that this intent is a pick intent. The crop test is the same: it clicks frm_cropImage and builds a UCropActivity from whatever intent came back, without checking where that intent points. If the picker or crop launch changed, these tests would build the wrong activity or give a result to the wrong request.

I'll add an assertion right after each capture. The gallery intent's action should equal Intent.ACTION_PICK, and the crop intent's component class name should equal UCropActivity. I'm checking the action for the picker because that intent has no explicit component. The crop intent is explicit, so I compare the class name. The same gap shows up wherever tests grab a started intent: settings, invoices, banners, customers, website settings and plans. Those tests need the same one-line checks so the suite stays consistent.